The aspect-ratio picker's adapter in the crop screen does not compile cleanly against the support libraries. It calls drawable-wrapping and color-lookup helpers by short, unclear names instead of their standard ones. It also reads the preset list under a name the crop activity no longer exposes. Its listener interface is empty, so a ratio tap only reaches the host through a cast to another interface, and that cast fails if the host doesn't implement it. I want the adapter to build, and I want selecting a ratio to be a plain, typed callback on the adapter's own listener.

Today the adapter works around several unclear references. Below API 21 it wraps the icon drawable through DrawableCompat.i before mutating it. It colors the row label through ContextCompat.b, using text_select_main for the selected row and text_main for the others. It sizes aspectRatios and reports getItemCount from CropActivity.ratios, and it reads each row's name from the same array. The listener type, RatioListener, declares nothing. So the button's click handler casts listener to AspectRatioListener and calls onRatioSelected on it. Any host that implements only RatioListener gets a ClassCastException on the first tap.

The helper calls map directly to DrawableCompat.wrap and ContextCompat.getColor. The mutate() call is kept so tinting doesn't leak to other drawables loaded from the same resource. The preset array is read as CropActivity.RATIO_PRESETS in all three places: the constructor, getItemCount and onBindViewHolder. Because the adapter only takes the count and each slot is filled at bind time, the unbound-slot behaviour stays as it is.

For the callback, I could keep the cast and simply declare AspectRatioListener properly. But the adapter already stores its listener as a RatioListener, so the contract belongs there. I'm giving RatioListener a single method, onAspectRatioSelected(int index), and calling it directly with getAdapterPosition(). That removes the cast and its failure mode, and the compiler then forces every host to supply the method. The interface comment changes to say it receives the tapped row's index.

Other code has to follow. CropActivity probably needs its preset array renamed or exposed as RATIO_PRESETS. Whatever passes a RatioListener into the adapter, most likely the crop activity, has to implement onAspectRatioSelected. Any existing onRatioSelected logic on an AspectRatioListener probably moves into it, and I still need to check whether AspectRatioListener is used anywhere else. A test should check three things: getItemCount matches the preset array length, a bound selected row gets the selected text color, and tapping a row's button calls onAspectRatioSelected with that row's position on a listener that implements only RatioListener.